Rest-time handling misbehaves when the device's time zone is not a whole number of hours from UTC, such as India's half-hour offset. Snoozing or sleeping for five minutes should work the same in every zone. The existing test only exercises the default zone.

The test method in RestTimeTest checks that the owning context unwraps to the expected activity. It then calls sleepFiveMinutes under whatever default TimeZone the JVM happens to have. A whole-hour zone, or UTC, would hide any calculation that quietly assumes the zone offset is a multiple of an hour. That is probably what the related production code does when it works out the wake-up time. I still need to look at the related production code to confirm exactly where the offset gets truncated.

To pin the behaviour down, I want the existing path exercised in a zone with a 30-minute offset. Asia/Kolkata works for that. I'll switch the default with TimeZone.setDefault and restore the saved zone in a finally block, so later Robolectric tests are not affected if an assertion fails. This is simpler than adding a separate test, and it keeps the context assertions unchanged. The test should show that a five-minute sleep still comes out as five minutes, not shifted by the fractional offset.